When a user adds funds to a key card, the screen's state is swapped wholesale for preset values: loading, missing add-funds product, success and error. Whether the key card and the daily, weekly and monthly pass lists survive depends on what each preset happens to hold, so they can drop off the screen during and after the purchase. The card and its pass lists should stay in place through loading, success and failure, so the user keeps seeing their card and options while funds are added.

In addFunds, the code reads keyCard and the first "Prepaid" product before it touches state. It then sets state to KeyCardProductsViewState.loading, nullAddFundsProduct, success(response.data) or error(response.message). Each setState lambda returns a preset rather than a copy of the current state. The existing comment admits this: keyCard and the pass lists survive only if the preset holds them, which is why the reads come first. The function still works, but the view probably loses the card and the three pass lists whenever the state changes.

The state is a data class with copy, since the fix needs it. I want a small private extension on KeyCardProductsViewState that copies keyCard, dailyPasses, weeklyPasses and monthlyPasses from the receiver state in setState onto whichever preset is being applied. Copying the current state and overriding only the status fields would also work, but it means knowing which fields each preset sets. Starting from the preset and carrying over the four card fields keeps the presets authoritative for status and makes the preserved set explicit. The success and error updates run later inside vmScope.launch, so they pick up whatever card data is current when they apply, not a stale snapshot. I leave nullKeyCard as a plain preset, because with no card there is nothing to carry over. The comments need rewording to match.

A test should start from a state holding a card and pass lists, drive addFunds through the success and error responses and the missing-product path, and check that keyCard and all three pass lists are unchanged while the status fields match the preset.